In the chat settings screen, a group owner can enter remove mode and tap a member's delete button to kick them. The member grid is rebuilt on some later refreshes, for example when group info or the member list reloads. After such a rebuild, tapping a member's delete button does nothing. Removing members should keep working however many times the grid is rebuilt.

Right now the delete callback is an anonymous Callback2 that is created once, in the block near line 915 that builds memberAdapter. There it is passed to setdeleteBtnLister. Two other places also create a fresh GroupMemberAdapter and call memberGridView.setAdapter: the group-info response around line 296 and another refresh near line 430. Neither of those sets a delete listener. GroupMemberAdapter keeps deleteBtnLister as a plain field with no default, so after either rebuild the delete buttons have no callback to call.

I'll keep the callback in an Activity field, deleteBtnLister. In the original block I'll assign the anonymous callback to that field as I pass it in. At the two rebuild sites I'll call setdeleteBtnLister(deleteBtnLister) right after setAdapter. The other option is to copy the whole callback body into each place, which would duplicate the isdeleting and request logic three times. Reusing one instance also keeps the same isdeleting guard. One edge case: if a rebuild runs before the original block has ever run, the field is still null and the adapter gets null. That is no worse than today, but I should check how the adapter handles a null callback on click. A test should rebuild the adapter through the refresh paths and confirm that the delete button still calls the callback with the right EtohUser.